When a user submits a report from the report screen and the request fails, nothing happens. No message appears and the screen stays open, so the user can't tell whether the report went through. A failed submission should show its error message, so users know to retry.

The report submission in ReportFragment's click handler subscribes only with a success consumer. On success it toasts "举报成功" and finishes the host activity. Any error reaching the subscriber has no handler, so the failure is silently lost from the user's point of view. Depending on how RxJava's global error handler is configured, it may also go to the global handler instead of being surfaced. The existing comment even admits that failures have no handler here.

The project's rxhttp component already provides an OnError callback type whose error object can show itself. I'll pass a lambda cast to OnError as the second subscribe argument and call error.show(). That reuses the shared message extraction and display logic instead of hand-rolling a ToastUtils call with the throwable's message. The success path stays unchanged, and I'll update the comment to match. The activity should not finish on failure, so the user can resubmit.

A test should pin down two things. A failing request leaves the activity open and shows the error's message. A successful one still toasts "举报成功" and finishes.